The pause and volume entry points of the sound manager use parameter names that do not match what the values mean. The boolean passed to the pause methods is called `applyFadeOut`, but the players receive it as `fromUser`: whether the user asked for the pause. A fade-out always happens either way. The volume method calls its argument `progress`, although it is a target volume handed straight to the players. This misleads anyone reading or calling these methods. The names should say what the values mean, with no change in behaviour.

In `SoundManager`, both `pause` overloads and `pauseWithFadeOut` take a boolean named `applyFadeOut`. The two `pause` overloads route to `AudioTrackPlayer` or `CustomMediaPlayer` based on `sound.isPredefined` and `isForMediaPlayer`, and pass the flag on to `pauseWithFadeOut(..., false)` or `pauseWithFadeOut(..., keepState)`, while `pauseWithFadeOut` passes it to both players with `false`. In `BaseSoundPlayer`, that method's first parameter is `fromUser`. It always starts a pause timer from `mCurrentVolume` down to 0, so the flag never chooses whether a fade happens. It only reports where the pause came from. Anyone reading `pause(true)` here would assume it switches the fade on, and that is wrong.

`setVolumeWithFadeEffects(Sound, float progress)` has the same problem. The value goes unchanged into the player's `setVolumeWithFadeEffects(float newVolume)`, which compares it with `mCurrentVolume` to choose between fade-in and fade-out. It is a volume, not a slider position, so `volume` is the honest name. I am also renaming `pauseImmediate`'s `isNeedToResume` to `fromUser` in `BasePlayerListener` and both players, and `startLooperTimer`'s `allow` to `fadeIn`. This keeps the same ideas under the same names across layers.

I am choosing a plain rename over making the flag actually control a fade. The players already fade on every path, and the flag's real job is to carry where the pause came from. Changing behaviour to fit a wrong name would probably break the callers that rely on it. In Java, parameter names are not part of the signature, so overrides and call sites compile unchanged. The one thing that could go wrong is a local variable shadowing the new name inside these short bodies, and none do here.

What still needs a look is each caller of `SoundManager.pause` and `pauseWithFadeOut`. I need to confirm that the values they pass really mean "from the user" and not "fade or not". A caller written against the old name may be passing the opposite of what it means. There is no new behaviour to pin down in a test. At most, a test should confirm that the pause methods still pass the same boolean and `keepState` through to the right player. The volume method should still skip the player call while that player `isPauseWithFadeOut()`.